The red-dot tip handler in the tailor shop screen still asks the `RedDotTipManager` event about its type under the old method name. The rest of the project is moving to `hasType` for that check, as the homeland screen already does. The tailor screen should use the same call so it stays consistent and keeps building against the event class. Its behaviour must not change: male and female synthesis tips appear only for the matching gender, and free-card and ticket tips keep driving the shared card tip.

`onUpdateTipEvent` receives a `RedDotTipManager` event and walks an else-if chain. The male synthesis tip updates the tailor tip view only when `GenderPrefHelper.getGenderValue()` equals `Gender.Male.value()`, and the female tip does the same for `Gender.Female.value()`. The free-card and ticket types both go to `updateCardTipView`, so whichever event arrives last decides the card tip. Every branch gates on `event.isType(...)`. The event API is moving to `hasType`, as the homeland handler's move to it shows, so the old name probably no longer exists or is on its way out.

I'm doing a straight rename at the four call sites. I'm not collapsing the card branches with `isAnyType`, even though the homeland handler uses that for grouped types. Here each branch passes its own type to `updateCardTipView`, so merging them would only add a second dispatch. I'm keeping the order of the chain and the gender checks exactly as they are. One thing I still need to look at is whether `hasType` means the same as the old equality-style check. If an event could carry several types, this else-if chain would act only on the first match, so the male branch would win over female and the free card over the ticket.

Other subscribers to this event probably need the same rename, and I still need to check them. A test should post an event of each of the four types. With the gender set to male and then to female, it should check that only the matching synthesis tip updates the tailor view. It should also check that free-card and ticket events each reach `updateCardTipView` with their own type.